In the search "best match" list, the HQ quality badge on a row can show on items that have no song, or that have a song without HQ. The badge should appear only when that row's song actually has HQ, so recycled rows stop showing stale badges.

The adapter's bind code branches on item type. The branch that handles 102 with a song_direct sets the HQ badge by calling holder.descriptionHq.setHqStateByMasks(it.lSongMask, null). The other branches, including else, never touch descriptionHq. So when a view holder that last showed an HQ song is reused for a non-song item, the badge stays visible. Inside the song branch, setHqStateByMasks is also probably the only thing that decides visibility. If song_direct is null, or that method only shows and never hides, the badge from a previous bind remains.

I'll reset descriptionHq with setVisibleOrGone(false) in every branch. In the song branch the reset comes before setHqStateByMasks, so the mask alone decides whether the badge shows again. It would be simpler to hide it once before the when, but keeping the reset inside each branch matches how subTitle is already handled. I still need to check that setHqStateByMasks makes the view visible when the mask has HQ. A test should rebind one holder from an HQ song to a plain item and to a song without HQ, and assert that the badge is gone both times.